The validation text field's form-combining stream is built on calls with unclear short names (tm.m_2, zl.b_2, rn.a_2, wm.a_2), so nobody can tell what it does. It should read as ordinary RxJava and RxBinding code, watching text changes and returning Boolean validity, so the form code is maintainable.

Today getObservableToCombineForForm in LanvetroValidationEditText returns a tm.m_2<Boolean> built from zl.b_2.b(this). It is subscribed via rn.a_2.b(), observed via wm.a_2.a(), and mapped to isCorrect(). The doc comment says each emission maps to isCorrect() as read from the view at that moment. ForgotPasswordActivity swapping its zl.b_2 import for RxTextView tells me the source is a text-change stream on this field. The two scheduler calls probably mean io and the main thread. Other files are being moved off the same names onto CompositeDisposable, RxTextView and AndroidSchedulers, so I am making the same mapping here.

I will return io.reactivex.Observable<Boolean> built from RxTextView.textChanges(this), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The map to isCorrect() stays as it is. I am not rethinking the scheduler choice; the aim is readable names with the same behaviour.

Callers that combine this stream for the form still need a check, to confirm the return type is accepted wherever the old type was. A test should type into the field and assert that each text change emits the isCorrect() value, on the main thread. That includes an emission at subscription from the initial text, if textChanges emits one.